The Hidroall send can fail with a NullPointerException when the service returns an empty or unparseable body. The HTTP client's connections are never released after a send. Read failures in the response are only printed and then ignored. The send should tolerate a missing reply, release its resources, and make read errors visible to the caller.

In EnvioHidroall the response body is parsed with gson.fromJson into a RetornoHidroall, and getErro() is then called on the result. Gson returns null for an empty body, so that call throws a NullPointerException. I will guard the call with a null check so that retorno simply becomes null and the log line still prints. In the cleanup block the client is only set to null. Its connection manager is never shut down, so pooled connections probably pile up across repeated sends. I will call client.getConnectionManager().shutdown() when the client is not null, before dropping the reference.

In the helper that builds the body line by line, an IOException is swallowed with printStackTrace. The caller then gets a partial string and treats it as a valid reply. I will rethrow it wrapped in IllegalStateException. The existing finally block still runs before the exception leaves. I still need to check how callers react to an unchecked exception coming out of the send. Tests should cover three things: an empty response body giving a null retorno with no exception, the connection manager being shut down, and an IOException while reading propagating to the caller.